The audio player screens build their confirmation dialog, their track-info dialog and the refresh spinner through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nothing in these calls says what the dialog buttons are labelled or which layout the spinner uses, and they probably don't match the support library the project builds against. The screens should use the standard, readable support-library dialog and menu-item APIs. Confirmations should show OK and Cancel. Track info should be cancelable with an OK button. The refresh item should show a progress view while loading and clear it afterwards.

In this activity, `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`, and `onCreateDialog` for `DIALOG_TRACK_INFO` does the same with the inflated `audio_track_info` view. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. What these names mean is unclear. The button calls pass a listener but no label, and the spin call names no layout. The intent is still readable: a message dialog with positive and negative buttons sharing one listener plus a cancel listener, a cancelable info dialog with one button, and an action view toggled on the refresh menu item. The same pattern appears in the sibling audio player activities, so all of them need the same treatment.

I'll map each call onto `AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and a `(View) null` to stop. The cast makes it clear the `View` overload is meant rather than the layout-id one. I'm using system string resources rather than adding new strings so the labels are localised for free. I still need to check that `R.layout.refresh_progress` exists and that `android.view.View` is imported here.

Both confirm buttons keep routing to the same listener, so that listener probably tells them apart by the `which` argument; I'll check that before relying on it. The `delay`/`startProgressWhenReady` handling stays as it is, including when `refreshItem` is still null. Tests should pin down three things. The confirm dialog shows the message, OK invokes the listener as the positive button, and cancelling calls the cancel listener. Both OK and cancel on track info reset `showingTrackInfo`. The refresh item gains an action view on start and loses it on stop.